The image-sizing helpers that view holders use to fit posters and thumbnails are filed under the generic utils package as `ImageSizeUtils`. They should live with the other image and file handling code, under a clearer name. Callers such as the goods list holder must keep sizing images exactly as before.

GoodsListViewHolder imports ImageSizeUtils from cn.garteno.acg.common.utils and, in its constructor, calls fitHalfWidthImage on the image view right after it sets strike-through flags on the original price. ComicViewHolder and ShopViewHolder call fitGridImage and fitLargeImage the same way. The helper is moving to cn.garteno.acg.common.file under the name ImageFitter, so every caller's import and class reference has to follow. I could leave a forwarding class behind in the utils package, but I would rather not keep two names for the same helper. A clean rename means the compiler points out every caller.

This is purely a rename. The static methods keep their names and signatures, so no call site changes beyond the class name, and sizing behaviour should stay the same if the method bodies move unchanged. Other files probably reference ImageSizeUtils too, so I should search the project for any leftover imports before the old class goes away. There is no new logic to test. A build that compiles plus a quick look at the half-width goods images, grid posters and large shop posters should confirm their dimensions have not changed.